ExplorerTest switches the shared main window's tab pane to the explorer tab in its setup and never switches it back. Other UI test classes that run afterwards in the same application instance then start with the explorer tab selected instead of the tab that was showing before. The test should put the tab selection back when it finishes, so test classes stay independent of run order.

In the @BeforeAll setup, ExplorerTest looks up #tabPane in a local variable and, on the FX thread, selects the tab whose id is "explorerTab". It then grabs that tab's content as the view under test. The @AfterAll only calls TestApp.disconnect, disconnects the publisher and closes the broker. The application's main scene is probably shared across test classes, so the explorer tab stays selected after this class ends. Any later test that assumes the default tab, or looks up nodes in the visible content, can then fail depending on the order the classes run in.

I'll turn the tab pane into a static field. Before switching tabs I'll save the currently selected tab in a second static field, and in disconnect() I'll select it again through fx(). I restore the previously shown tab rather than hard-coding some default tab id, because it keeps the class neutral whatever tab was active. The restore comes after TestApp.disconnect, so the selection change happens with no session active. A reasonable check is to run another UI test class after this one and confirm it sees the original tab selected.